The test volumes use block values from 30000 upward, far beyond a 12-bit range, and tests take volume coordinates to be voxel indices. Test data should hold realistic 12-bit values, and tests should treat coordinates as millimetres centred on the volume.

Today `TestData.value` puts 30000 + 1000·(z−6) in the off-centre block, so slices reach tens of thousands. That does not look like 12-bit scanner data. It also means the render-type test cannot show that a window set in MIP (up to voxel value 1000) carries over to Par. I am changing the block to 2000 + 100·(z−6). That keeps it brighter with z and stays inside 12 bits. I also update the class comment to say the values are 12-bit.

Frame1Test compares hit points against raw indices such as 11.5. Those now have to be read as millimetres with the volume's centre at the origin. So I am adding a small `mm(i)` helper that returns i − 11.5 for the 24³ cube. Tests can then express voxel bounds, like the block's first slice between 5.5 and 6.5, in volume coordinates without hard-coding the offset. The helper only fits the cube. The non-cubic .ini volume would need its own offsets.

Other tests that assumed the old intensities probably need a look.